The VIP introduction screen posts and handles its EventBus events with bare integers such as 1048581, 1048593, 1048579 and 1048582. Nobody reading it can tell which event is the order-count refresh, which is "VIP opened", and which are the WeChat pay success and failure signals. A mistyped number would compile and quietly break the payment flow. Other payment screens share these same codes. This screen should refer to them by the project's named event constants, so the intent is clear and the codes stay consistent everywhere. Behaviour must not change.

Right now VipIntroductionActivity sends and receives events by raw integer. In the Alipay handler, when msg.what is 10086, it posts 1048581 before it checks the result. On a successful pay it marks the login info as member and open-member, saves it to Hawk, posts 1048593 and finishes. The successful pay path that ends this screen's flow also posts 1048593. In onEventBus, 1048579 produces the same success handling with a "领取成功" toast, and 1048582 closes the pay dialog. None of these numbers explains itself, and the same values appear in OpenVipPayActivity, ConfirmOrderActivity and ValetOrderDetailActivity. That duplication is the real problem: every screen has to agree on a magic number with no compiler help.

The project already has a home for these codes in com.pritelin.easyshop.event. UserInfoEventImpl names them ORDER_COUNT, OPEN_VIP_SUCCESS, WE_CHAT_PAY_SUCCESS and WE_CHAT_PAY_FAIL, and the sibling screens are moving to those same names. I will import UserInfoEventImpl and replace each literal with its constant. I considered adding local constants in this activity, but that would just move the magic numbers around without sharing them, so I am not doing it. I am also not changing the Event class or the EventBus wiring, since this is purely a readability and consistency fix.

The main edge case is the switch in onEventBus. Case labels must be compile-time constants, so the UserInfoEventImpl fields have to be static final int initialised with constant values. Interface fields would also work. Whatever their form, I need to confirm in that class that each name holds exactly the value it replaces: ORDER_COUNT is 1048581, OPEN_VIP_SUCCESS is 1048593, WE_CHAT_PAY_SUCCESS is 1048579 and WE_CHAT_PAY_FAIL is 1048582. If any of them differs, this screen would stop reacting to WeChat results, or stop telling the "me" page that VIP was opened, and nothing would report an error. I am leaving the Alipay message code 10086 alone because it is a Handler what code, not an EventBus action.

The same substitution has to happen in the other payment and order screens so that senders and receivers keep matching. Any subscriber elsewhere that still switches on the raw numbers would keep working as long as the values are the same, but it is probably worth a look. A useful test would check that each UserInfoEventImpl constant equals the old literal. It should also post WE_CHAT_PAY_SUCCESS and WE_CHAT_PAY_FAIL to the activity and confirm that success sets the member flags and posts OPEN_VIP_SUCCESS, while failure only dismisses the dialog.